In the booking web view, the redirect counter is never reset between pages. Normal browsing eventually hits the limit, which drops the first language and reloads the page. Separately, dismissing a JavaScript confirm dialog by tapping outside it or pressing back leaves the page's confirm call without an answer. The limit should only catch genuine redirect loops, and every dismissal of the dialog should count as "no".

Today `redirects` is incremented each time the client loads a URL by hand in the catch-all branch. It is reset only when it reaches 10, at which point `tooManyRedirects()` runs. The comment there says this is a lifetime count, not a per-page one, so a user who navigates enough ordinary pages triggers the language fallback for no reason. I want the counter to measure redirects since the last committed page. The natural reset point is `doUpdateVisitedHistory`, which the WebView calls when a navigation commits to history. A chain of redirects that never lands still climbs to the limit. I also need to rewrite the comment to describe the new semantics. A test should check two things: visiting many pages, each committing, never triggers `tooManyRedirects()`, and ten consecutive loads with no commit still do.

For the confirm dialog, only the Yes and No buttons resolve the `JsResult`. If the dialog is cancelled by back or an outside touch, the result is never answered, and the page probably hangs waiting on `confirm()`. Adding an on-cancel listener that calls `result.cancel()` treats that dismissal the same as No.